The exam date step of the to-do flow still reads its texts through the older remote config wrapper and the standalone styled-text helper. The other to-do steps are moving off both, so this step should too. It needs to read its language-specific config straight from Firebase Remote Config and style its text with the project's shared styling helper. The screen must keep behaving exactly as it does now: the same config key per language, the same fallbacks to string resources, and the same styled-versus-plain handling of the sub-header, header and body.

Today the exam date fragment builds the key "todo_exam_selection_" plus the stored "My_Lang" value and asks RemoteConfig2.getInstance() for the JSON string. It parses that with Gson into a TodoStepsConfig. Each of the three text views then gets one nested conditional. If the config is null or the field is empty, it falls back to a string resource: your_exam_date, when_is_your_exam or select_your_exam_date_here. If AppUtils.isJsonString says the field looks like JSON, it goes through StyledTextHelper.buildStyledText. Otherwise the raw text is shown.

The need comes from the sibling steps. SubjectSelectionFragment and TodoStepsFragment2 are being switched to FirebaseRemoteConfig.getInstance() and to buildStyledText on the helper-package AppUtils. TodoStepsFragment2 was using yet another wrapper, RemoteConfig.get(). That is probably because the RemoteConfig2 and StyledTextHelper indirections are going away. If this fragment is left alone it keeps depending on both and the to-do flow ends up split across three ways of reading the same kind of config. I want every step reading from the same source and styling through the same helper.

The change here is small and mechanical. I swap the getString call onto FirebaseRemoteConfig and drop the RemoteConfig2 and StyledTextHelper imports. I call the new styling method in all three places. There is a naming wrinkle. The fragment already imports AppUtils from the common package for isJsonString, and the styling method lives on a different class also called AppUtils in the helper package. A second import would clash. So I qualify the helper one fully, as the sibling fragments do, and leave the common import in place. I considered moving isJsonString callers over or adding a local wrapper method, but that reaches beyond this step. Keeping the same shape as the other two fragments makes the three easy to compare. I also update the nearby comment so it names the helper actually used.

On edge cases, I want nothing in the selection logic to move. The null check on stepsConfig still guards every field access, and empty strings still fall back to resources. The whole block stays inside the existing try, so a malformed JSON payload or a missing key behaves as before. In particular, Gson may return null for an empty string, and that still hits the fallbacks. The header keeps its current handling: "{0}" is replaced with stepNumber + "/" + stepCount, but only on the styled path. I am not touching that here because this is a dependency swap. Whether plain headers should also be substituted is a separate question worth raising.

What else changes alongside: the other to-do fragments get the same treatment. TodoStepsFragment2's host cast moves from BaseNode to TodoStepsHost, and SubjectSelectionFragment's Lottie calls get readable names. I should still check that FirebaseRemoteConfig is initialised and fetched before these fragments are created, since the wrapper may have done that work. I should also check that the helper AppUtils.buildStyledText takes a Context and a String and returns something setText accepts, matching the old signature.

A test should pin down the outcomes per field. A null or empty config gives the three fallback strings. Plain text is shown verbatim. JSON-looking text goes through the styling helper. A styled header with "{0}" at stepNumber 1 and stepCount 3 yields "1/3". It should also confirm the key is built from the "My_Lang" value.